Several test helpers spell out framework classes by their fully qualified names inline, for example android.support.v7.widget.RecyclerView in the row lookup helper. This is noisy and inconsistent with the rest of the code. These references should use normal imports so the test sources read cleanly and uniformly.

Today View.row walks up from the TextView holding the given text until it reaches a parent that is a RecyclerView. If it runs out of View parents first, it throws an AssertionError saying the text is not in a list. The type check names the class by its full package path even though this file already imports other android classes at the top. The same habit appears in sibling test files, such as findViewById<android.view.View> and a cast to android.view.ViewGroup, so the cleanup belongs across those files too, each getting the import it now needs.

I'll add an import for android.support.v7.widget.RecyclerView and use the short name in the loop condition. Before that I need to confirm nothing else in this package defines or imports a different RecyclerView that would clash. Behaviour doesn't change: same class, same loop, same error message. So no new test is needed. The existing list-based tests only have to compile and pass as before.